The asset sale list decides whether to load from the server using a connectivity value read only once, when the activity is created. If the connection drops or comes back later, the list on reload or resume acts on stale status. It should reflect the current connection each time it loads.

Right now, AssetSaleListActivity checks isInternetAvailable in two places before showing the progress dialog and fetching the list. One is inside a callback near line 103. The other is the reload path near line 229, probably onResume. The comment in the callback says the field is read once in onCreate, so both checks use whatever cd reported at creation. A user who opens the screen offline, turns on data and comes back keeps getting the offline branch. A user who loses the connection gets a request and a progress dialog that can't succeed.

The fix is to refresh the field by calling cd.isConnectingToInternet() right before each check. I'm keeping the field instead of switching to a local so other code that reads it still sees the latest value. Once this is in, the outdated comment goes. AssetPurchaseListActivity and AssetAppreciationListActivity follow the same pattern and get the same fix. A test should toggle connectivity after onCreate and confirm that resume takes the matching branch.